The global flag that suppresses reconnects, the battery, status and level polling, and the jump back to the searching screen while firmware or audio-mode updates run is called `loggedIn`. Nothing about it has to do with login, so readers misjudge what it guards. It should be renamed so that its name says "an upgrade is in progress", with behaviour left exactly as it is.

At present `AppState.loggedIn` is set to true when an update starts, and also on every single-progress or overall-progress callback, in both AudioModeFragment and FirmwareUpdateFragment. It is cleared 2.5 s after completion through a postDelayed. The main activity reads it to skip `reconnect()`, to skip `requestData(2/3/4)` inside the self-reposting pollers, and to avoid `openSearching()`. A comment in AudioModeFragment already has to explain it as "loggedIn (update in progress)", which shows the name is misleading. The cleanest fix is a plain rename to `upgradeInProgress`. I'm not adding a second flag and leaving `loggedIn` in place, because two names for one state would drift apart. I'm also not changing semantics such as when the flag is set or cleared, since this is meant to be a pure rename.

Renaming the field in AppState means every reader and writer has to move with it: both fragments, the main activity's runnables and its location handler, and the javadoc comments that mention the flag. The fully qualified `com.galvafen.melomania.AppState` reference in the delayed clear also has to be updated. I still need a project-wide search for any remaining `loggedIn` uses, including in other modules or reflection-like string lookups. A test should pin down that while the flag is true the pollers skip their requests but keep re-posting themselves, that reconnect is skipped, and that the flag returns to false about 2.5 s after completion.